In PhoneDefinition, several loops walk PHONE_DEFINITIONS with a typed Iterator<PhoneDefinition> but still cast each element from next() back to PhoneDefinition. The casts do nothing, and they clutter the code and may draw redundant-cast warnings. They make the collection look untyped when it is not. These are the filtered-set, full-set, next-entry and label-array helpers. Please clean them up so the loops rely on the generic type. Behaviour must stay exactly the same: the same entries, the same order and the same labels.

Each of the four helpers gets an Iterator<PhoneDefinition> from PHONE_DEFINITIONS.iterator() and then writes (PhoneDefinition) iter.next(). Because the iterator is already parameterised, next() returns PhoneDefinition, so the cast is a leftover from pre-generics style. It has no runtime effect beyond a check the compiler already guarantees. The helpers themselves are the filter that drops LABEL_VPN_VOICE and LABEL_PERSONAL_EPHONE into a TreeSet ordered by PHONE_DEFINITION_COMPARATOR, the method that copies every definition into such a set, the index walk that returns the entry after the first match, and the loop that fills items with labels other than LABEL_VPN_VOICE.

I could rewrite these loops as enhanced for loops, which the typed collection clearly allows. But that touches more structure, especially the index counting and the isNext flag in the next-entry search, where I want the control flow to stay exactly as it is. Dropping only the cast keeps the change minimal and easy to review. The iterator declarations, the label checks and the index handling all stay untouched.

There are no edge cases, since the static type of the expression does not change. The thing to confirm is that the code compiles without the casts and that no unchecked or redundant-cast warnings remain in these methods. Existing tests of the filtered set, the full set, next-entry lookup and the label array should pass unchanged. A quick test asserting set contents and the label array order would pin down that behaviour did not shift.